The shared Robolectric test helper that signs a user in against the live server sits in the find.vc package. Yet tests across many feature packages depend on it, and some reach it only through a same-package lookup. It should live at the app's root package, and its login helper should say clearly that it also loads the user's profile. That way every screen test can share it without a cross-feature import.

At present OrdinaryUserVCTest imports com.dramelor.boxing.find.vc.Screens and calls Screens.logIn(live, 10002) before opening OrdinaryUserVC for user 10901. Other tests, such as DynamicDetailVCTest and FindVCFragmentTest, call Screens with no import, probably because they share its package. A helper that the whole suite uses should not belong to one feature package. The name logIn also hides the fact that it probably fetches the profile as well, which the pages that read UserAccountVO depend on.

I am moving Screens to com.dramelor.boxing and renaming the call to logInWithProfile. In this test that means changing the import and the single call. The user id and the rest of the assertions stay as they are. Every other caller needs the same edits, and the ones that relied on the package have to add the import. The test should still pin down that the logged-in user sees user 10901's posts and follows.